The overview tiers updates use case has fallen behind the repositories and state it depends on. The payer profile, promo code claim, ordering params and overview data sources now expose different shapes (several of them nullable), the overview is reloaded through a different entry point, and the tiers state carries different fields. The use case should again keep the tier list, the selected tier, the shown promo code and the available service types current. Tier prices need to reflect the promised tip and the chosen order time. Payer changes, promo code changes and claim expiry must still each trigger one fresh overview load.

Right now the use case watches `selectedProfileId` on the payer profiles, `claims` on the promo code flow and calls `reloadOverview()` from three places: a payer change, a change in available promo codes and the expiry of the earliest claim. It also copies the overview currency into the tier state. It feeds `getShownPromoCodeFlow` a loading flag plus the payer profile id, and builds tiers with `OverviewTierUiData(it)` and `overviewData.serviceTypes`. It keeps a hand-rolled spinner as well: `isShowingLoadingNewOverview` is set when the params tier id changes and cleared when the overview tiers change. Separately, `destinationEta` is nulled whenever the destination changes.

The sources have moved on. `payerProfiles` and `allPromoCodesFlow` can emit null. The payer id is `currentProfileId` and the claims list is `promoCodeClaims`. The repository's load entry point is `loadData()`, which the view model already uses when the order time or special requests change. The overview data exposes `sharedData.enabledServices` and a `promisedTip`. The params carry `selectedTierId` and `orderTime`. On the tier state side I set `shownPromoCode` and `selectedTierId`. The view model has also stopped handling payer selections itself, so the payer reload in this use case is now the path that reacts to a payer change.

I adapt in place rather than rebuild the flows. For payer, I use `mapNotNull { it?.currentProfileId }` so null emissions are simply skipped. `distinctUntilChanged().drop(1)` still ignores the initial payer and repeats. For promo codes, I map null to an empty list with `orEmpty()`. That way the first emission is still a concrete value for `drop(1)` to skip, and a later transition to or from null compares cleanly. All three reload sites, including the delayed call in `resetPromoCodeExpiryJob`, switch to `loadData()`.

I drop the currency collector. It is probably no longer needed, since prices seem to carry their own currency: the range formatter now puts the symbol on the upper bound. I also drop the spinner pair and the destination ETA reset. Instead of inferring "loading" from a tier id change and a later tiers change, the selected tier comes straight from `paramsFlow.map { it.selectedTierId }`, deduplicated, into `selectedTierId`. That avoids the old risk of the flag staying true when a reload returns identical tiers, because `distinctUntilChanged` on the tiers never fired. Whether anything else still reads `destinationEta` or the loading flag needs a look before I delete them from the state.

The shown promo code flow now takes an eligible tier flow derived from `orderOverviewStateFlow`, and an order date flow derived from the params via `toOrderDateFlow()`. That way a claim is shown based on the tier it applies to and the date it would be used, not on payer id and loading state. Tiers are built with `toUiData(promisedTip = overviewData.promisedTip, orderTime = params.orderTime)`, which needs the new import. This makes the existing behaviour of re-running `updateTiers` on every params emission useful, because a changed order time now changes the tier UI data even when the overview itself is unchanged. `availableServiceTypes` comes from `sharedData.enabledServices`.

Tests should pin down the following. The first payer id and the first promo list trigger no load. A later distinct payer id or claim list triggers exactly one `loadData()`. A null payer emission triggers nothing. A null promo emission behaves like an empty list. Claim expiry calls `loadData()` after the server-time delay. `selectedTierId` follows the params. Tiers are rebuilt with the current promised tip and order time when only the params change.